KittyNetwork has two problems. Each instance starts a single-thread executor whose worker never exits, so a network object that has been abandoned still keeps a thread alive. Cleanup of a network whose name starts with the configured prefix also never removes the connected network, because the name fails the prefix test. Both should be fixed so abandoned networks release their thread and prefixed networks are actually removed.

The constructor creates its executor with Executors.newFixedThreadPool(1). Core threads in that pool never time out, so once a task has run, the worker stays parked forever, even after the KittyNetwork is no longer used. Rather than adding an explicit shutdown call that every caller would have to remember, I'll set a one-second keep-alive and call allowCoreThreadTimeOut(true). The idle worker then exits on its own, and a later task simply starts a new one. NetworkGame has the same kind of executor and gets the same treatment.

In the cleanup path, getConnectionInfo().getSSID() returns the connected network's name wrapped in double quotes. That means startsWith(ssidPrefix) fails on a name that really does carry the prefix. Stripping the quote characters before the comparison fixes the match. The log line still prints the raw value. An SSID that is not quoted (for example a hex SSID) still works, since there is nothing to strip.

Tests should check two things. First, a quoted SSID with the prefix gets removed and one without the prefix does not. Second, the executor's thread count drops to zero after an idle period.